A first-time driver who opens the app lands straight on the main order screen, with no store address or mileage option set up. The welcome flow should appear on the very first start. Once it has been completed, the app should open normally.

Right now MainActivity's onCreate sets up its loader and binds the order controls, but nothing ever sends a new driver to WelcomeFlowActivity. The flow already records completion in the default shared preferences under "user-completed-welcome-flow", so MainActivity can check that boolean, with false as the default, at the end of onCreate. If it is unset, MainActivity starts the flow and finishes itself. I keep the check in MainActivity rather than making the flow the manifest launcher, because returning drivers then reach the main screen with no extra hop. The flow opens MainActivity again with NEW_TASK|CLEAR_TASK when it is done, so the back stack stays clean.

Tests should pin down three things. On a first start MainActivity is finishing and the next started activity is the flow. Completing the flow opens a MainActivity that does not finish. The AppLauncher helper has to follow the hand-off, and it sets the flag when it preloads orders.